Wherever event or intent map payloads are converted to String-keyed maps with stringKeyed(), the conversion sits in a try/catch on Throwable that prints the stack trace and yields null. Real failures get hidden, and the same filtering is written out at length each time. The conversion should read as one short, uniform expression, so that unexpected errors surface instead of being silently swallowed.

In ResetOwnerActivity, both the EVENTBUS_PAID_BY_BILL_FINISHED branch and getValues already do a safe cast to Map<*, *> and then call stringKeyed(). The comments say entries with a non-String key or a null value are skipped, so the helper probably filters rather than throws. That makes the try/catch around the call look unnecessary. If it stays, any real failure is turned into a printed stack trace and a null map, and the code quietly carries on with fewer values. I drop the wrapper and keep the safe-cast expression as the whole right-hand side, so a null or non-map payload still gives null and the existing null checks still apply.

The same pattern appears in OwnerActivity, PreViewBillActivity and AddBillProofFragment, so I make the same change there for consistency. I should confirm that stringKeyed() really cannot throw on the inputs we pass. A test should check three things: a non-map or null object gives a null map, entries with non-String keys or null values are dropped, and putAll still lets bill-step entries overwrite keys gathered earlier.